Calling noopStep3 in PlaceholderThree throws an ArithmeticException and never prints its message. Its remainder expression always has a zero divisor, and a comment records that. Many similar step methods elsewhere in the project fail the same way. These steps are meant to run quietly and print, so each one should finish normally and produce its output.

Right now noopStep3 computes 4 % (0xfffffffc ^ 0xfffffffc). XOR of two identical operands is always zero, so the remainder divides by zero and throws before System.out.println is reached. The comment above the method says this outright. The cause is the operator, not the constants. I could drop the remainder entirely or wrap it in a try/catch, but that would make this method look unlike noopStep1, noopStep2 and the later steps, which are all small constant expressions followed by a print. Swapping ^ for | keeps the same shape. OR of a value with itself returns that value, so the divisor becomes 0xfffffffc, which is -4 and nonzero. The result is 4 % -4 = 0, and since i is never used its value does not matter.

The comment about throwing becomes false, so it has to go. Other files have the same zero-divisor pattern, for example runStepTwo, noopStep7 and routineDelta2, and they get the equivalent fix: | for identical operands, or a literal like 0 ^ 1 where both operands are 0. A test should call noopStep3 and assert that it returns without an exception and prints its exact string.